RequestHelper is imported from many different packages across the app (util, helpers, request, network and others), so files disagree on where it lives and the build breaks. The live stream connection also reports the relay watch-time limit through a callback method the stream callback interface no longer offers. Everything should resolve to one RequestHelper location, and the relay limit should still reach listeners.

This live stream connection imports RequestHelper from util, while other classes use helpers, request, network, app.request, cloudrequest or textutil. RequestHelper now has a single home in the requests package, so every one of those imports has to point at requests.RequestHelper. Otherwise some classes will not compile or will resolve a different class. I change this file along with all the other importers instead of leaving aliases behind.

The relay branch fires when watchSeconds is greater than relayTimeout.intValue() minus 60. It currently calls callBack.onRelayTimeLimit(mac). The stream callback interface documents onConnecting(mac) as the notification that a relayed stream reached its watch time limit, and there is no onRelayTimeLimit method, so I call onConnecting(mac) there. The null check on callBack, the log line and the following exceptionCallBack.liveStreamNetworkException(mac, connectionType, false) call stay as they are. Any implementer that still overrides onRelayTimeLimit probably needs to move that logic too. A test should check that crossing the threshold calls onConnecting with the device mac exactly once, along with the network exception callback.